The light-module test LightJobsTest still reads the screen its own way. It casts views to TextView to read labels, pulls the latest dialog out of Robolectric by hand, searches the decor view with findViewsWithText to find the Play button, and asks a WebView shadow for the loaded help page. The other modules' tests now share one set of screen helpers. This test should use those same helpers so that every module reads labels, dialogs, buttons and help pages the same way. Letter-spaced labels should then read correctly, and the test's imports should shrink.

Most of LightJobsTest already drives the app through helpers: tap, tapRow, idle, next and pick, probably reached through the static import of Lights.*. Four places still work directly against Android and Robolectric. The flash-status check casts the view to TextView and calls getText().toString(). The timer check takes ShadowDialog.getLatestDialog(), asserts it is showing, and casts its android.R.id.message view to read the text. The music test fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes the first hit. The help helper wraps the WebView in shadowOf to get getLastLoadedUrl(). These four spots are why the file imports Dialog, WebView, TextView, ShadowDialog, ArrayList and shadowOf.

A shared Ui base in igardener now holds these readers. The module helpers, such as Run and Dfu, extend it, so their tests import one class. Ui's text() strips no-break spaces, because CustomerTextView spaces its letters with them. Its find() walks the view tree, compares a TextView's text or a view's content description against the wanted string, and returns only a view that is shown. I want this test to call text(), find(), and the dialog and loaded-URL readers from the same place. Then a fix to how the screen is read lands once, for every module. Lights probably needs to extend Ui as Run does. I still need to check that it does, and that dialog(), message() and loadedUrl() exist there with the meaning I expect.

I could keep the inline code and just tidy it, but then this module would drift from the others. The plain getText().toString() read also breaks as soon as a label uses letter spacing. findViewsWithText, called here with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, does a loose, case-insensitive match on contained content description, and it only descends into visible children. find() needs an exact match on a shown view, so "Play" can no longer hit a view whose description only contains the word. That is stricter, and I think it is right. If it fails, it throws an AssertionError that names the missing text and the screen, not an IndexOutOfBounds from found.get(0).

Edge cases: the old timer check asserted alert.isShowing() explicitly. I have to make sure dialog() still fails when no dialog is showing, or the test loses that check. The help URL must still come back as a full file:///android_asset/html/ path, since help() strips that prefix and the .html suffix. For the flash status, text() removing no-break spaces means "Enable" still matches, whether or not the label is letter-spaced.

The test should still pin down the same behaviour. The flash switch reads "Enable" with flash on and flashStyle 0. A timer set to hour 11 shows "Timer must before 23:59 and after current time", and the timer screen does not finish while the stored onHour stays 13. The Play view toggles its selected state. Each help page loads the expected asset. Once the helpers are used, I can drop the unused imports.